The pointer-input dispatcher compares each routine's result against `d5.a_2.COROUTINE_SUSPENDED`. That name is unclear, and a reader cannot tell that it is the standard coroutine suspension marker. The same opaque reference shows up in the flow mapper and other places, so the suspend contract is hard to read and hard to check. The comparisons should refer to the marker by its well-known Kotlin name. Dispatch behaviour must not change: the suspension marker still passes through to the caller, and any other result is still turned into `Unit.INSTANCE`.

Today `PointerHandler` branches on kind. Each branch calls a routine through `E0.b`, `w_2.h`, or `K0` on the target and gets back a result. If that result equals `d5.a_2.COROUTINE_SUSPENDED`, the branch returns the result. Otherwise it returns `Unit.INSTANCE`. Case 1 does the same thing in more steps: it stores the marker in a local, sets `returnValue` to the result only when the result matches the marker, and then compares again. The default branch casts the target to `J_2` and follows the same contract.

The problem is readability, not logic. `d5.a_2` does not say that it is the suspended marker, so every comparison makes the reader trust that a field with an unclear name is the right sentinel. `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is the name everyone knows for that marker. I'll import it and use it in all five branches, including the local `marker` in case 1. I won't restructure case 1's roundabout logic. Simplifying it is tempting, but it would mix a behaviour review into what should be a plain renaming. The comparisons keep their identity semantics, so the marker passes through untouched and everything else still becomes `Unit.INSTANCE`.

The risk is that `d5.a_2.COROUTINE_SUSPENDED` might not be the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. The callees (`E0.b`, `w_2.h`, `j_2.K0`) return whatever marker they produce. If those two were different instances, the `==` check would stop matching, and a suspended call would look as if it had finished. I still need to confirm that the callees produce the standard marker.

The same substitution applies in `FlowMapper`. Several other files in this cleanup also move to well-known names: `Lambda` in `ListItemGetter` and `MutableState` in `DialogActions`. All of these need to compile together. A test should drive each kind, including one outside 0 to 3, through a routine that suspends and one that completes. It should assert that the suspended marker is returned as the same object and that completion yields `Unit.INSTANCE`.